The BitmapTextures helper is currently imported from more than one package (graphics, textures) and its methods have unclear names such as T, V, O and U. We want a single home with readable method names, so callers such as RotatableMaskView use one consistent, understandable API.

RotatableMaskView imports BitmapTextures from the graphics package and sets the label paint's typeface with getTypeface("bold"). Other callers import the same helper from the textures package. Calls like T, V, O and U in VersionInfo say nothing about what they do. The helper is moving to app.support.util, and its methods get names that say what they do. So this view has to switch its import and call getCachedTypeface("bold") instead. The new name also makes clear that the typeface comes from a cache.

I am keeping the argument and behaviour at this call site the same: same text size, same label resource, same bounds measurement. Java callers probably reach the helper through Companion, while Kotlin callers like this one can call it directly. The Java TypeFaceButton and TypeFaceTextView, the parcel writer, the scan and collect tasks, and the remaining Kotlin files all need the same update. The rest of the project still needs a search for leftover graphics or textures imports. A test should confirm the "bold" lookup still returns the same typeface as before.